Database helpers and list cursors leak across the app. When the main screen is left with Back, its helper stays open, and each list refresh replaces the adapter without closing the old cursor. This leaks resources and triggers warnings. Everything should be released when no longer needed.

In Main, onCreate builds a new TasksDbAdapter and opens it. The comment says the helper is closed only in launch and in the config branch before finish(). onBackPressed just calls finish(), so leaving with Back keeps the helper open. The list-filling method builds a new SimpleCursorAdapter and calls setListAdapter(notes) each time it runs. The old adapter's cursor is never closed, so every refresh leaks one cursor. The fix is to close mDbHelper in onBackPressed. Before setListAdapter, if an adapter already exists, I call changeCursor(null) on it, which closes the old cursor. I prefer that to closing the cursor by hand, because changeCursor detaches and closes it in one step. I also update the comment about where the helper is closed.

The same cursor leak exists in Checklist, so it needs the same guard. TaskEdit never closes its helper, so it should close it in onDestroy. Addition should close its helper after writing the note, and skip createNote when savedInstanceState is non-null so a rotation doesn't add a second list. Its test should recreate the activity and reopen the helper before querying. It should then check that the list was added exactly once. A test should also check that backup and restore in Preferences still toast when storage fails.